In the video upload editor, saving a row a second time adds a duplicate video on the server when it should update the saved one. After the first save the list keeps its local rows, so they never learn their server ids, and every later save is treated as a new video. A user who fixes a name after saving ends up with two entries. Saving again should update the existing video. The upload progress dialog should also be checked, so that it reports the file, 100% and SUCCESS once an upload is done.

Right now saveVideos in EditUploadVideoActivity sends the PUT and, on success, only logs the response and shows the "保存成功" toast. Its own doc comment says the lists are not updated. So a row that is saved stays as it was locally. When it is saved again, the request probably carries no id, and the server adds a second video instead of updating the first. That is the duplicate.

I could copy the returned id from the response object into the row. But that depends on what the save endpoint returns, and it would also mean matching response entries to rows. Calling loadVideoList() after the toast is simpler. The list is built again from server data, each row takes its server id, and a second save goes through as an update. The cost is one extra request and a rebuilt list. The test looks up row 1 again after the reload, so it relies on row positions staying stable. The doc comment has to be reworded to say the list is reloaded.

For tests I add savingAgainUpdatesTheSavedVideoInsteadOfAddingIt. It sets a URL and the name "一" on row 1 of live 34, submits, and waits until "一" is in the saved list. Then it renames the row to "二", submits again, waits for "二", and asserts that exactly one video exists. A small saved helper returns false when the lookup fails, so idleUntil keeps polling. I also extend the existing upload test to read the latest dialog's list item and check the file name, "100%" and "SUCCESS".